In the purchase cart, if a customer clears the quantity field and taps the plus or minus button, the app crashes instead of ignoring the tap. The same happens in the return, buy-again and order-service quantity steppers. An empty or non-numeric field should leave the quantity as it was. Once a real number is typed, the buttons should work from that number as before.

Every stepper reads its count back from the displayed text on each tap. In ItemPurchasesCartSizeViewModel that is `Integer.valueOf(numString.get())`, and ItemMyOrderApplyReturnSizeViewModel, ItemMyOrderBuyAgainSizeViewModel and OrderServicesStallItemAdapter do the same. That is deliberate, so a manually typed amount is honoured. But an emptied field makes `Integer.valueOf` throw NumberFormatException. The cart comment even says the text "must parse as an integer". I'll keep the re-read-from-text design, because it is what makes typed values stick. I'll catch NumberFormatException around the parse and return early. Then nothing is incremented, nothing is written to the entity, and no event is posted. I could instead fall back to the last known `num`, but that would silently apply a change the user can't see. Ignoring the tap is simpler and predictable. The existing bounds (at least 1, at least 0, at most the refundable or entity quantity) stay as they are. I'll also correct the comments that promise a parseable integer.

The test should cover the cart in CartJobTest. Set a line to 3, empty `edit_num`, tap `tv_add`, and check that the stored quantity is still 3. Then type 5, tap again, and check that it becomes 6, which shows the typed value is still picked up.